The backup settings screen has no test coverage for its export and import round trip. Nothing checks that exporting writes the current preferences to the file the user picks, or that importing that file after a change brings the old values back. A regression there would silently lose users' settings, so a Robolectric test should drive the screen the way a user would, through the document picker, and confirm the value survives.

The settings tests already share a SettingsScreen base with openTheSettings, tapOnScreen and waitOnMainFor, and NotificationSettingsTest runs under RobolectricTestRunner with a tall "w411dp-h4000dp" qualifier, probably so every preference fits on screen without scrolling. I give the backup screen its own test class on the same pattern. The screen starts a document picker for both export and import, and Robolectric records that as a started-for-result activity. So a small helper waits on the main looper for shadowOf(settings).nextStartedActivityForResult, then answers it with receiveResult using RESULT_OK and an Intent whose data is a file Uri. That stands in for a real user choice without a real picker.

The test writes a marker string into PrefUtil2.current, opens "Backup settings", taps "Title database export" and answers the picker with a file in cacheDir. Writing is probably asynchronous, so I wait until the file has nonzero length and do not assert right away. Next I change the marker, tap "Title database import", confirm "Yes", answer the picker with the same file, and wait until the preference reads "saved" again. The labels are the visible strings the screen seems to use, and they need checking against the resources. The test needs the Activity, Intent and Uri imports. It pins the full round trip, not the internals.